TableManager uses the raw value Integer.MAX_VALUE to mean "no real column" (the area past the last column) in its column lookups and in pointToMapData. Readers can't tell what the value stands for, and it could drift from the table control's own convention. Replace it with a shared, clearly named meaning.

Today the method that returns a column's LgList only indexes into tableChildren when guiColumnIdx is not Integer.MAX_VALUE. pointToMapData starts column at Integer.MAX_VALUE and returns null if it is still that after the lookup. So Integer.MAX_VALUE is a sentinel for "the tail beyond the last real column", but nothing in the name says so. If the table control ever reports that position with a different value, these checks silently stop matching.

I'd rather refer to a named constant on TableControl, TAIL_COLUMN_IDX, than add a private constant here. The control is what produces the column index, so the sentinel should be defined where it is produced. The value stays the same, so behaviour is unchanged. I still need to check that TableControl defines the constant as Integer.MAX_VALUE and uses it itself, and grep for other places that compare column indices with Integer.MAX_VALUE. A test should click past the last column and check that pointToMapData returns null and the column lookup skips tableChildren.